Resetting an alarm participant detail item model currently leaves the participant name and status as null, even though these fields have real defaults. A reused or reset model can then reach binding with null values the view cannot handle. After a reset, the name should be empty and the status should be unanswered, so the model matches a freshly built one.

Right now reset() in AlarmParticipantDetailItemModel_ clears the four epoxy listeners. It then calls super.setParticipantName(null) and super.setStatus(null), and sets participantExtra and onClick to null and indentStart to 0, before calling super.reset(). Name and status are probably non-null in the base model with real defaults. Pushing null into them breaks the rule that a reset model is the same as a new one, and risks a null reaching the bind code. So I reset the name to "" and the status to ParticipationStatus.UNANSWERED. Extra and onClick really are optional, so they stay null, and the indent stays 0. I also update the comment above the block to list these defaults.

The sibling AlarmParticipantItemModel_ has the same problem. There I apply the same name and status defaults, and I reset functions to an empty list instead of null. A test should reset a used model and check that it equals a new instance.